Looking up a dictionary's value-to-description map by dictionary type does not work. Calling `GetKeyValues` (and its JSON form, `GetKeyValueJsons`) with a type such as "XB" returns nothing. The lookup only gives a result when it is passed a code such as "2", which is the wrong argument. Callers should get every value of the requested type paired with its description.

Separately, saving dictionary edits (inserts and updates) should still succeed when the dictionary definition has no type-description column configured.

In `DictManager`, the type lookup takes each per-table map from `dictList` and calls `dictSubMap.get(dictType)`. It then copies every entry's "val" and "desc" into the result. But the map is keyed by code first, then by code type, then by value and description. So `get(dictType)` is really a lookup by code. That explains why the existing assertion passes "2" and gets {"绿":"颜色"} back. A real type like "XB" finds no key and yields an empty map.

Rebuilding the cache to be keyed by type would also work, but other lookups probably depend on the current code-first layout. So I'll leave the structure alone and scan it in the lookup instead. I'll walk every code's inner map, and where that map has an entry for `dictType`, put that entry's val and desc into the result. Inner maps with no such type are skipped. One edge case: two codes of the same type with the same value would collapse into one key, just as they do in any value-keyed map.

I'll change the test to call `GetKeyValues` with "XB" and expect {"男":"性别"}, and the JSON variant to expect the matching string. That pins down that the argument is a type, not a code.

For the save path, I'll add a test that sets DICTTYPEDES to null for dictinfo ID=1. It then saves one inserted row and one updated row in a single batch and expects "SUCC". Afterwards the COLOR values other than ID 2 should read "赤,蓝". The save code probably assumes that column is present, so I still need to check where it is read and make that path tolerate a null.